The frontend has no way to switch the incoming-call helper on and receive its events. Each call's event should reach the frontend's kept callback every time, not just once. PersonalLookupTest and the new plug-in test should share the same two-contact fixture instead of each spelling out the JSON.

In Godialincomingservice, the incoming-call handler calls callbackContext.success(eventData) and then sendEventToFrontend. success() closes a callback that has not been kept, so only the first call's event can arrive. I am adding a Cordova plug-in whose init action stores enabled, token and companyId in the "Godialincoming" preferences. It hands its callback to the service and answers with a kept NO_RESULT. The service then stops calling success() and relies on sendEventToFrontend alone. That probably needs a check that it keeps the callback alive.

PersonalLookupTest builds the Ann Lee / Bob Roy JSONArray inline. The new PluginTest needs the same rows, so I am moving them into Host.contacts() and having setUp call Host.storeContacts(Host.contacts()). The JSONArray import then drops out. The plug-in test should pin down three results under one callback id, all kept: NO_RESULT first, then one message per ring. Bob has no dispo, so his should read "No Disposition". It should also check that an unknown action returns INVALID_ACTION.